The SMS queue class is cluttered with fully qualified type names such as java.util.ArrayList and android.app.PendingIntent, even where ArrayList is already imported. This makes the sending and result-intent code noisy and harder to read. Its one warning log also hardcodes its own tag string instead of sharing the tag the rest of the service uses, so log filtering can drift. I'd like this class tidied into normal import style, with logging under the shared service tag. Sending, queueing and result-reporting behaviour must stay exactly the same.

Today the queue class mixes two styles. ArrayList is already imported from java.util at the top of the file. Yet due(), pump() and the per-recipient send loop still spell out java.util.ArrayList in full. The sent and delivered lists are declared as java.util.ArrayList of android.app.PendingIntent, and each is split over two lines only because the names are long. noop() and resultIntent() both return android.app.PendingIntent and build their flags from android.app.PendingIntent.FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, again wrapped across lines. The catch block in enqueue calls android.util.Log.w with the literal tag "KotePhoneLink".

There is no functional bug here. The need is readability and consistency. The fully qualified names add nothing because nothing in the file clashes with them. The hardcoded tag is a small maintenance risk: if the service's tag ever changes, this warning would log under a stale name and drop out of filtered logcat output.

The simplest fix is to import android.app.PendingIntent and android.util.Log, then use the short names everywhere. Once the names are shorter, the sent and delivered declarations fit on one line each, and so do the flag expressions in noop() and resultIntent().

For the tag, I'd point at LinkService.TAG rather than adding a private TAG constant here. A local constant would just be a second copy that can drift, and the service is probably the natural owner of the app's log tag. I still need to confirm that LinkService exposes TAG with at least package visibility, and check what its value is. If it isn't "KotePhoneLink", this warning's tag will change, which is acceptable but worth knowing.

I have to be careful to change nothing else. In resultIntent, the action string uses reqSeq before it is incremented, and the request code uses ++reqSeq. In noop, the action uses noopSeq++ and the request code then reads the already-incremented value. These orderings and values must stay exactly as they are, because they decide how the PendingIntents are distinguished. The same holds for the cap that trims the queue to 200 entries, the 15000 ms re-pump delay, and the way the pump is still posted after a failed enqueue. I'll only touch type names, imports and the log call.

Nothing outside this file needs to change, apart from relying on LinkService.TAG being reachable. Since the edit is purely syntactic, the main check is that the class compiles with no unused or ambiguous imports. A test worth having, if one doesn't already exist, would send a multi-part message to more than one recipient. It should check that only the last part of each destination gets a result intent carrying id, kind and dest extras, that the other parts get noop intents, and that each intent's action and request code are distinct. That test would catch any accidental change to the sequence handling while the lines around it are being touched.